The photo browser fragment is written against unclear short names instead of the public APIs it depends on. It extends `l`, overrides methods such as `f`, `m`, `n`, `d` and `a`, and loads images through `g_2` with callbacks named `a`. Under those names it is unclear which lifecycle callbacks are meant, and the code cannot be read or checked against the support-library Fragment or Glide. The fragment should be written against those libraries under their documented names, with the same behaviour as today: lazy loading, the visible and hidden hooks, thumbnail then full-size loading, save, share and the exit transition.

Today `PhotoBrowserFragment` extends `l` and overrides `f(Bundle)`, `m()`, `n()`, `d(boolean)`, `d(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`. It also calls `j()`, `b()` and `d()`, and loads images with the chain `g_2.a(...).a(url).l().a(new g<Bitmap>() {...})`. The file's own code says what most of these are. `f` runs `lazyLoad`. `m` and `n` gate `onVisible` and `onHidden` on `j()`. `d(boolean)` takes `isVisibleToUser`. `a` inflates the layout and returns the root view. `d()` is the thing whose `finish()` closes the screen. The goal is to give each of these the support `Fragment` or Glide name it corresponds to, so the class builds against the real libraries and the overrides plainly line up with real lifecycle callbacks.

The mapping is mostly fixed by how each member is used. `l` becomes `android.support.v4.app.Fragment`. `f(Bundle)`, which calls `lazyLoad`, becomes `onActivityCreated`. `m` and `n` become `onResume` and `onPause`, and `j()` becomes `getUserVisibleHint()`. `d(boolean)` becomes `setUserVisibleHint`. `b(Bundle)` on a new fragment becomes `setArguments`, `b()` becomes `getArguments()`, and `a(...)` returning the view becomes `onCreateView`. The one-argument `d(Bundle outState)` that only calls super becomes `onCreate`. I keep its parameter name so the method body does not change.

The overloads of `d` are where I have to be careful. `d()` with no arguments, `d(boolean)` and `d(Bundle)` are three different members. Every no-argument `d()` used for `finish()`, `LayoutInflater.from`, `WindowUtils.a` and `new ShareHelper` becomes `getActivity()`. The two overrides get their own lifecycle names instead. The other fragment classes changing alongside this one map `d(Bundle)` to `onCreate` and `a(...)` to `onCreateView` in the same way, so I follow the same convention here.

For Glide, both `g_2.a(photoActivity)` and `g_2.b(BLYApplication.getInstance())` become `Glide.with(...)`. The thumbnail keeps the activity context and the full-size and save loads keep the application context, as they do now. The chain `.a(url).l().a(target)` becomes `.load(url).asBitmap().into(target)`. The anonymous `g<Bitmap>` becomes `SimpleTarget<Bitmap>`, with `onResourceReady(Bitmap, GlideAnimation)` and `onLoadFailed(Exception, Drawable)`. The URL rewriting stays exactly as it is: the thumbnail swaps `_big` for `_thumb`, and the full-size, save and share paths swap `_thumb` for `_big`. `WindowUtils.a` is a project call and keeps its name. I could have kept thin local wrappers around the old names, but that would leave the same unclear surface in place, so I use the library names directly.

Two things are worth noting, though I am not changing them. On the `onCreateView` path the exit callbacks check `getActivity() != null` before calling `finish()`. On the `lazyLoad` path they call `getActivity().finish()` with no check. That difference still needs a look. Some comments, such as the one about the first `m()` call and the one saying finish is skipped when `d()` returns null, still use the old names and will read oddly afterwards.

A test should pin down the lifecycle behaviour. The first `onResume` must return early without calling `onVisible`, because `skipNextResume` starts true. `onResume` and `onPause` must call `onVisible` and `onHidden` only while the user-visible hint is set. `onActivityCreated` must trigger `lazyLoad`. `newInstance`-style construction must put width and height into the arguments that `onCreateView` reads. For loading, a test should check that a URL with `_big` requests the `_thumb` variant for the thumbnail and the `_big` variant for the full image, and that a load failure shows `default_img` for the thumbnail.